Several screens carry casts that add nothing, such as casting a WebView, PopupWindow or header map to the type it already has. They make lint and IDE warnings noisy and the code harder to read. Please clean them up without changing any runtime behaviour.

In BaseWebViewActivity the GrowingIO hook calls `VdsAgent.setWebChromeClient((WebView) mWebView, chromeClient)`. Later the page load does `view.loadUrl(ipUrl, (Map<String, String>) extraHeaders)`, where `extraHeaders` is declared as a `Map<String, String>` a line or two above. So the map cast is a no-op. The WebView cast is probably one as well, because `mWebView` is likely already typed as a WebView. Other classes have the same pattern: `(PopupWindow)` casts on variables that already are PopupWindows, and an `(int)` on a `DpUtils.dp2px` result that is probably already an int. I drop these casts across the project.

The only real risk is overload resolution. If `VdsAgent` has several `setWebChromeClient`, `showAtLocation` or `showAsDropDown` overloads, dropping a cast could make a different one bind. I need to confirm the static types and check which overload each call picks. I leave the `(View) view` cast on `VdsAgent.loadUrl` alone for now, since it may steer overload choice, and it needs a separate look. The project should build cleanly, and web pages, chrome client hooks and popups should behave exactly as before.